Throughout the app, checkbox state on ModData rows is set by boxing booleans with the Boolean constructor. That constructor is deprecated, and it allocates a fresh object on every toggle, list build and "select all" pass. The compiler and IDE warn about every use. The wanted outcome is the same checkbox behaviour, without the deprecated constructor anywhere in the app.

In DeleteActivity, the row click handler flips a row's check state by calling setCheck with new Boolean(false) or new Boolean(true). The "select all" handler inverts each entry in a loop. The uncheck path clears every entry. The two list builders create each ModData with new Boolean(false). The same pattern appears in SettingActivity, ModAdapter, SettingAdapter and the mod-scanning class, including a ZipUtils.getZipTFLD call that is passed new Boolean(true). The fix is to pass boolean literals and let autoboxing supply the cached Boolean.TRUE and Boolean.FALSE. Calling Boolean.valueOf explicitly would also work, but it adds noise for no gain.

One edge case needs a check. Boxed instances from the constructor are distinct objects, so any code that compares Booleans with == could behave differently once the cached instances are used. Here, getCheck results are cast to Boolean and then compared with == true or used directly as conditions. That unboxes them, so the result is the same. It is still worth a quick search for reference comparisons between two Boolean objects. Other files in the app also need the same sweep. A test should confirm three things: a single-row click flips the state, "select all" inverts every row, and unchecking clears every row, with the adapter refreshed each time.